The shimmer placeholder type used by the users-list and room-list bindings is being replaced across the binding classes. AudioSeatListBinding still declares its `presenter` field and constructor parameter as the old UsersListShimmerBinding type. Subclasses now cast the included shimmer slot to the new type, so the base class must accept it or the bindings will not compile.

AudioSeatListBinding holds the included shimmer layout in a public final field, `presenter`, which is a nested binding rather than a view. Its constructor takes that binding as the parameter named usersListShimmerBinding and assigns it. Related bindings are switching the same included shimmer, the dialog_users_list_shimmer include, to ShimmerListBinding4. UsersListBinding2 casts its slot 6 to that type, RoomDetailBinding3 casts its slot 9 to it, and RoomListBinding2 declares its headerView field and constructor parameter as that type. This base class has to follow, because a subclass passing ShimmerListBinding4 into a parameter typed as UsersListShimmerBinding will not type-check. The simplest fix is to change only the field type and the constructor parameter type. I keep the parameter name and the order, which already differs from the field order, so every existing super call still matches by position.

Everything that reads `presenter` probably still needs a look, since code that uses members of the old type would break. Another option is to keep the old type and convert at each call site, but that would leave the bindings split between two types for the same include. A test should build the subclass binding against an inflated layout and check that `presenter` is a ShimmerListBinding4 and that no ClassCastException is thrown.